The nearby new-house list crashes when a listing's average price text has no "元" in it. Such a price should show as-is, not crash. Also, after scrolling, divider lines go missing on rows that are not the last one, so the list looks inconsistent.

The price cell cuts `avgPriceStr` at `indexOf("元")` and then adds back a small "元/㎡". When the string has no "元", `indexOf` returns -1 and `substring(0, -1)` throws, so one odd price string brings down the whole list. Switching to `substringBefore("元")` keeps the same result when "元" is there. When it is not, it returns the whole string, so the number still shows and nothing throws. The null-safe call stays as it is. I pick this over a manual bounds check because it reads as the intent.

The divider bug is a recycling issue. `line1` is set to GONE for the item at `itemCount - 1`, but nothing ever sets it back. A recycled row that was once last keeps its divider hidden. Adding an else branch that sets VISIBLE fixes it. A test should cover a price string without "元" and check that dividers stay visible on non-last rows after scrolling.